The adjust handles on the math divide shape sit in the wrong places. The first two are at fixed points rather than at the geometry they control, and the third is placed diagonally. Each handle should sit on the feature its adjust value drives, so users can grab and drag it naturally.

In getAdjustHandles the first handle, which drives adj1 vertically, is built at (0, 0). The second, which drives adj2, is built at (w, w), and the third, which drives adj3 horizontally, at (x2, x2). Passing w or x2 as the y coordinate looks like a copy slip. Handles are meant to be drawn where the adjusted geometry is, but these ones float away from the shape's features. I'll anchor them on the computed guide values. The adj1 handle goes at (0, y3), the adj2 handle at (w, y2), and the adj3 handle at (x2, 0). Each one keeps its existing ref, min and max settings, so the drag behaviour is the same and only the positions move.

Like maxAdj2 and maxAdj3, y2 and y3 are fields that update probably fills in. The comment already says the list is only current after update. A test should call update with known dimensions and adjust values, then check that each handle's position equals the expected guide values.